Suppliers can be created, edited, filtered and deleted, but a payment to one cannot be recorded. The supplier card has a pay button, but the payment form route is never registered in the navigation graph, so the form cannot be reached. I want to pay a supplier from its card: pick or create an account inside the form, enter an amount, and save. The suppliers list should then show that supplier's balance with the creditor label. Without this, the balances in the list never reflect money paid out. The end-to-end suppliers screen test should cover this path too.

Today the suppliers navigation registers the list and the supplier form, each through its own case of SupplierRoutesContent. The SupplierPaymentFormRoute registration is different: it sits in a parked case3 method waiting on case 2 of that content class, so it never becomes part of the graph. The payment form screen itself, AccountEditorScreen with its content, has no working body yet. FeatureSuppliersScreenTest walks through creating, editing, listing by chip and deleting suppliers. It never touches payments, so nothing would catch the pay path staying dead.

The fix has three parts. I move the registration into the real graph, right after the SupplierFormRoute one, using SupplierRoutesContent case 2. I give the form a body: date, amount, method, account chips with a new-account dialog, note, and a save. I also give it back handling that leaves at once when the draft is unchanged and otherwise asks before discarding. I would rather wire the existing route and content case than add a separate pay dialog on the list, because the graph code already expects this route.

In the test, I add the payment step right after Atlas is listed and before the second supplier is created. That keeps the card lookup unambiguous, and I still scope it to the ListItem whose text starts with "Atlas Trading", then pick its child labelled pay. I wait until the current route is SupplierPaymentFormRoute and a TextField exists. Then I open the new-account dialog from its TextButton and type "Office safe" into the dialog's single text field. The dialog's save button carries the same string as the supplier dialog's save, so I look it up inside the AlertDialog to avoid hitting the form's own save. The new account has to come back already selected, which shows as a selected FilterChip reading "Office safe".

Next I set the amount field, found by its amount label, to "1500" and save. The test must pin the result: back on the list, the line reads "Atlas Trading · 09120000001 · " followed by the creditor label and 1500. That proves the form saved, the app returned to the list, and the list's balance was refreshed. I rename the test to include "Paid" so its name matches what it covers. The discard prompt stays untested here and probably deserves its own test later.